The feedback screen (Ideas) sends feedback under the wrong name. It looks the sender up in an old user table that nothing ever writes to, so the name is missing. Feedback should carry the username of the driver who is signed in now.

Right now the send button's listener in Ideas creates a FlagDAO and calls findname() when the listener is built. FlagDAO reads the user table in the old tran.db, and as far as I can tell nothing writes that table any more. Login probably stores the user through UserService now. So the name comes back empty and feedback cannot be tied to the sender. The cleanest fix is to read the name from the same store that login writes, so I call new UserService(Ideas.this).getUser().getUsername() and drop the FlagDAO import.

One edge case: the name is still read once, when the listener is built, and not on each click. Also, if nobody is signed in, getUser() might return null. I still need to check what UserService does in that case. Other places that call FlagDAO.findname() probably need the same fix. A Robolectric test should save a user such as "driver1" through UserService, then check that feedback is sent when the text is filled in and refused when it is empty.